A new player who logs in for the first time goes straight to the world map with no avatar, and nothing lets them make one. The login answer carries no avatar parts, so the client cannot tell a new player from a returning one. A player who has no avatar yet should first see the avatar screen, pick a figure and style, and confirm. The server should store those parts so that later logins skip the avatar screen and go directly to the map, with the player shown in the parts they chose.

Today onLoginResult reads the status, then on success the player id, name, ping value, restricted flag and session tag, and nothing more. The player's parts are never filled. onPlaces stores the place list in Connection3.places and always calls Connection3.openMap. The dispatcher has no case for any answer about an avatar. Dispatcher2.run opens a CONTINUE stream and closes it with no body, so the made avatar never reaches the server. The cause is that nothing in the login data tells the client whether an avatar exists.

My plan is to append a byte count and that many shorts to the login success message. I reset GameMidlet.player.parts to a fresh Vector and add an EntityDef for each id, so an empty list means there is no avatar yet. I'm putting the decision in onPlaces rather than in onLoginResult, because the map needs the places anyway. That keeps the point where the map would open as the single branch point. If parts is empty there, I call GameScene.getInstance(seed).onEnter(seed) inside the Game2 lock and return. Otherwise openMap runs as before. Dispatcher2.run then writes the parts as a byte count plus short ids. The server answers with a new AVATAR_MADE byte (-51) carrying a boolean, and I route that to GameScene.openScreen under the Game2 lock, the same lock pattern the places handler uses. I'm guessing the reset on every login matters: parts left over from an earlier session must not hide a new player. The byte count also caps how many parts fit, but five is far below that.

Other parts have to change too. The renderer must draw and drive the avatar maker. The test Flow must pass through the avatar screen whenever awaitMap meets it. A test should check that a guest lands on GameScene with five random parts, and that the right key changes the parts and the drawing. Confirming should send message 28 once. After a reconnect with the local parts cleared, the login should reach the map without the avatar screen appearing, and the parts should equal the chosen ones.